This card and many other classes import from package names that are unclear and do not match the rest of the code base: callback, event, span and o8. Event bus calls go through the equally unclear c_2.c() with single-letter methods, and subscriber methods carry an @i_2 annotation. This is hard to read, hard to search, and out of step with the project's real packages. The wanted outcome is that every class uses the project's own packages for events, the network callback and the image span, and the standard greenrobot EventBus API, with no change in behaviour.

Today the horizontal scroll card pulls NavigateEvent and ReserveStateEvent from a bare event package, PointImageSpan from span, and its network callback ResponseCallback from callback. It talks to the bus through o8.c_2.c(). It calls j to post NavigateEvent(3) when a category 5 group's header is tapped, n in onAttachedToWindow and p in onDetachedFromWindow. Its ReserveStateEvent handler is marked @i_2 with ThreadMode.MAIN. These names are unclear, and the same pattern repeats in MyBoxFragment, GameBigPicItem, CoinHistoryFragment, ScanInformationFragment and further classes. So this is a project-wide rename, not a local fix.

I am mapping each call to its plain equivalent: j becomes post, n becomes register, p becomes unregister, c() becomes getDefault(), and @i_2 becomes @Subscribe. The event classes move to com.netease.avg.a13.event, PointImageSpan moves to com.netease.avg.a13.common.view, and ResponseCallback becomes com.netease.a13.base.net.ResultCallback. I am keeping behaviour identical rather than restructuring. Registration stays inside the existing try/catch that swallows exceptions, so a double register on re-attach is still ignored. The category checks (5, 6 or 19) and the onFailure path, which leaves the list as it was, stay as they are. Everything has to change at once, because every poster and subscriber must use one bus instance. A half migration would silently drop events between the two.

In other files the bus class comes in through an import of org.greenrobot.eventbus.EventBus. In this card the calls are written with a package qualifier instead. Before finishing I must check that this qualifier resolves to that same default bus, and import it the usual way if it does not. ResultCallback must also offer the same onFailure(String) and onResponse shape. A test should attach the card, post a ReserveStateEvent with a positive gameId and see the adapter update. It should then detach the card and confirm nothing more arrives, and check that tapping a category 5 header posts NavigateEvent(3).